When the share manager screen refreshes its member list after coming back into view, the cloud's answer arrives on a background thread. Updating the list and adapter there can crash the app. The refreshed rows, such as a newly shared member, should appear without any crash.

Today the callback that parses the cloud response builds `shareInfoList` from the products. It then clears `shareInfoArrayList`, refills it, sorts it and calls `shareAdapter.notifyDataSetChanged()`, all on whatever thread delivered the response. That thread is probably the network thread. Changing the list backing a RecyclerView/ListView adapter and notifying it off the main thread is what throws. The old test missed this because it opened a fresh screen rather than resuming the existing one.

I'll keep the parse where it is, so a JSONException still leaves the old list untouched. Only the clear, addAll, sort and notify move into a Runnable posted to `handler`, which I take to be the activity's main-looper handler; that still needs a check. I'm not switching to runOnUiThread or a synchronized list, because the class already has a handler and posting keeps the change small. The test should share the pack with another phone, bring the screen back with `comeBack`, settle, then assert the two sorted rows and that no uncaught exceptions were recorded.